The RTLog class has two misspelled identifiers: the shared timestamp formatter is named as if "format" were spelled "fomat", and the local writer in the file-append code is called "filerWriter". Both names make the logging code harder to read and search. The names should be spelled correctly, and logging output and behaviour must stay exactly the same.

RTLog keeps one private static SimpleDateFormat, M_DATE_FOMAT, with the pattern "yyyy-MM-dd HH:mm:ss". When a message is written, the code locks on that object, formats the current time, and builds the line from the time, the level, the tag, four spaces and the text. It then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line plus a newline, and closes both writers. The local variable for the FileWriter is called filerWriter. Neither misspelling changes behaviour. They are just typos that make the code harder to read and grep. I am renaming the constant to M_DATE_FORMAT and the local to fileWriter. That is all, with no restructuring such as try-with-resources.

The constant is private, so the only places that need updating are inside this class. That covers the synchronized block, which must still lock on the same object it formats with. The local variable appears only in the append block: its declaration, its assignment, its use in the BufferedWriter constructor and its close call. The format pattern, the lock object, the line layout and the IOException handling all stay the same. Nothing outside the class should need changes, but a compile confirms that. A check that a logged line still starts with a "yyyy-MM-dd HH:mm:ss" timestamp is enough.